The network fetchers (SubjectListTask, and the same pattern in VideoListTask and CwareFetcher) build their Volley requests with a bare 0 as the HTTP method. That hides the fact that these are GET requests. Readers must know Volley's internal numbering to understand the call. The intent should be explicit and readable.

Right now SubjectListTask builds its URL with StringUtil.buildUrl, putting ptime and lastUpdateTime into the query string. It then creates a StringRequest with the literal 0 as the method argument and adds it to the shared RequestQueue from BaseApplication. Volley reads 0 as GET, so the behaviour is correct. The magic number is the problem: it says nothing at the call site, and a typo such as 1 would silently turn the call into a different verb.

I'll import com.android.volley.Request.Method and pass Method.GET. That constant equals 0, so the request sent on the wire stays the same. I could add a shared helper or a wrapper request class, but that is more than this needs. The same literal appears in VideoListTask and CwareFetcher, so I'll fix those the same way for consistency. Any other StringRequest call sites in the project probably deserve a look too. No behaviour test is needed beyond confirming each fetcher still issues a GET with its query parameters intact.